In the lock member log list, rows sometimes show a leftover "someone tried to unlock with an unauthorised password/card" line even though that entry was a success or had a key id. This happens after scrolling. Each row should show that second info line only when it actually applies.

In onBindViewHolder of LockMemberLogAdapter, holder.mInfoText2 is written only in one case: a failed unlock whose getKeyId() is null. There, "Code" from getUnLockType() picks the password wording, and any other type, null included, picks the card wording. No other path touches mInfoText2. Because RecyclerView reuses holders, a holder that once showed a failed, key-less entry keeps that text when it is rebound to a successful entry or to a failed one with a key id. The row then shows a stale warning.

I could set mInfoText2 in every other branch. That spreads the same reset across the success branch and the key-id branch, and any branch added later could miss it. Instead I clear it once with setText("") after setting the top line, before the success/failure split, and let the key-less failure path fill it in. I also update the comment to say it is cleared otherwise. A test should bind a failed, key-less item and then rebind the same holder with a successful item and with a failed item that has a key id. In both cases mInfoText2 should end up empty.